MyPhotoActivity, the screen that lists saved photos with share and delete actions, extends a base class named h_2. It loads thumbnails through calls such as b_2.d(...).n(...).A(...). These names say nothing about what the class or calls do, which makes the screen hard to read and maintain. It should read as an ordinary AndroidX activity with a recognisable image-loading call, and behave exactly as it does today.

MyPhotoActivity extends h_2, imported from b.b.c. In onBindViewHolder it loads each thumbnail with c.b.a.b_2.d(this.context).n(path).A(thumbnail). The other files in the app are moving to AppCompatActivity and the Glide API names at the same time, such as MyPhotoShareActivity, PhotoFrameActivity, StartActivity and StickerItemClickListener. This screen should match them. Otherwise the b.b.c import and the cryptic load chain would outlive the rest. The screen already imports androidx.appcompat.widget.Toolbar, so moving it onto AppCompatActivity fits. The loading call maps onto Glide.with(context).load(path).into(view), the same shape the other files use. I keep the chain minimal rather than adding RequestOptions, because the current call applies none.

The rest of the class, including the position-at-bind comment and the rebind-after-removal logic, stays untouched. The ad classes under c.c.b.b.a keep their current names for now. Those imports stay, since renaming them is a separate step. A test should confirm that the activity still launches, shows the saved photos' thumbnails, and that share and delete still act on the right item after a removal.